The hand-kept binding classes, starting with InventoryFloorItemBinding, don't line up with the standard data binding library API or the generated resource class. They call members with unclear short names (u0, s0, r0, n0, v0) and look up view ids through R.ResourceIds, not R.id. They also leave out members that the binding base class probably expects to be overridden. The classes should build against the real library and resources and behave exactly as they do now: map views once, tag the root with the binding, and start dirty until bindings execute.

Today InventoryFloorItemBinding fills a static viewIds SparseIntArray from R.ResourceIds entries for five views. Its public constructor walks the layout with u0(v, 6, null, viewIds), where 6 is one past the highest slot. The private constructor clears the root ConstraintLayout's tag, stores the binding under R.ResourceIds.dataBinding, and calls s0. The overrides r0, s0 and n0 do the work of hasPendingBindings, invalidateAll and executeBindings: they test dirtyFlags, set it to 0x1L and then call v0, or clear it. I can't tell what those short names mean from the names alone, and it is R.id that holds the layout ids. So I am mapping each call onto the ViewDataBinding name that matches its role: mapBindings(null, v, 6, null, viewIds) with the leading component argument null, requestRebind, hasPendingBindings, invalidateAll and executeBindings.

I am keeping every body as it is. The dirty-flag logic, the synchronized blocks, the 6 slot count and the order of setTag calls all stay unchanged, and apart from the leading null passed to mapBindings, only the names change. The base class probably declares setVariable and onFieldChange abstract. These layouts have no variables and no observed fields, so both overrides return false. That matches what a generated binding with no variables would do, and it is simpler than adding stub state.

The same renaming has to go through every binding class in this style, including NameItemBinding, DurationListBinding, AddressSelectItemBinding, PropertyCardBinding and TenantSelectItemBinding. A few comments there still mention n0 and v0 and need a look afterward. A test should inflate the item layout and check that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable with any id returns false.